The unpaid-item row on the order detail screen's binding gives code access only to the label, action and timer text views. The row's layout also has a boleto tips text, a state text and a time view, and code needs direct handles to those too. Today it has to look them up by hand or cannot reach them through the binding. The binding should expose these three views the same way it exposes the others.

Right now the binding class registers only label_text at slot 2 and action_text at slot 3 in sViewsWithIds. The root ConstraintLayout sits at slot 0 and the timer text at slot 1. The root-only constructor asks mapBindings for an array of 4, and the array constructor passes bindings[3], bindings[2] and bindings[1] up to the superclass. The tv_boleto_tips, tv_state and tv_time views never get a slot, so no field on the binding points at them.

I'll give the three ids the next free slots: tv_boleto_tips at 4, tv_state at 5 and tv_time at 6. They are id-only views with no expressions. The size passed to mapBindings goes from 4 to 7 so those indices exist. I'll pass the views to the super constructor after the existing ones: the first two cast to TextView, and tv_time to a plain View, since it may not be a TextView. The existing "4 is the size" comment becomes stale and should be updated to 7. The superclass constructor has to accept the three extra parameters in that order, so that class changes too and needs a look. The local-field count and the observed timer slot stay as they are, because these views carry no bindings. The same pattern is being applied to several other binding classes. A test should inflate the layout and check that the three new fields are non-null and refer to the views with the matching ids.